The sign-reset path in the KCP sign service passes the VAN code to getInitMsg as the bare literal "19", repeated for the card, cash and init targets. The other VAN services have the same problem with their own codes. The VAN identity should be stated once, by a name, so it is clear and cannot drift between call sites.

Right now SignServiceKcp has three branches, for TargetSign.CARD, CASH and INIT. Each one sets TARGET_SIGN and then calls sendMessage(getInitMsg("19")). Only the CARD branch also sets CURRENT_STATE to STATE_SIGN_CANCEL_REQ. The string "19" is the KCP VAN code, but nothing in these lines says so. The Jtnet, Kovan, Ksnet, Dranodex and Koces services hard-code "07", "11", "10", "03" and "99" in the same way. I am replacing each literal with a named VAN constant, VAN_KCP here. I am not folding the three branches into one call, because the branches differ in state handling and I want to keep this a pure naming cleanup.

The important check is that VAN_KCP, wherever it is defined, holds exactly "19" and is a String, so the init frame stays byte-for-byte the same. The same goes for each sibling constant against its old literal. I also still need to check that each constant is reachable from its class, whether through SignServiceIF or a shared holder. A test should record getInitMsg's output for each target and confirm it matches what the old literal produced.